The conversation kit's integration tests, and the realtime subscriber tests, contain scenarios that rely on the fake messaging server forcing odd conditions. These are a failed send followed by a resend, a login with an expired JWT that revokes access, a form response with mixed field types, and a dropped connection followed by a reconnect. We want to stop carrying these scenarios in these suites. The core paths should stay covered against the fake server: starting a conversation, sending, fetching, paging and postbacks. The suites should still compile cleanly with no leftover imports, so they stay focused and dependable.

Right now ConversationKitTest spins up the fake MessagingServer and drives the kit through real flows. Most of them are plain: create a user, start a conversation, send a message, fetch it back, check that postbacks land. A few reach further. failedSendIsMarkedFailedAndResendSends calls server.failNextSend() and expects a MessageUpdated event carrying a FailedContent status, then a resend that comes back Sent. loginWithJwtAndRefusedJwtRevokesAccess mints tokens with server.jwt, including an expired one, and waits for UserAccessRevoked. formResponseIsSentWithItsFields builds a FormResponse out of TextField, Email and SelectField and checks the JSON type the server recorded. RealtimeSubscriberTest has a matching reconnect case that uses dropConnections and ConnectionStatus.DISCONNECTED.

The need is to take these scenarios out of these suites. They have one thing in common: each depends on a fault-injection or token hook on the test server, or a richer payload shape, instead of the basic send/receive surface. The form test is the exception on the hook side, since it only needs the server to record the payload. Other files change alongside this one, so the server-side hooks these tests call are probably being reworked or dropped. If so, the tests would stop compiling or start failing for reasons unrelated to the kit itself. Either way, I want these suites to exercise only the paths the fake server supports well.

I could mark them @Ignore instead of deleting them. I don't like that. Ignored tests still have to compile against the server helpers they call, so they would pin failNextSend, jwt(expired = …) and dropConnections in place. They also tend to rot silently. Deleting them outright keeps the suites honest about what they cover. If any of these behaviours needs coverage again, it can come back in a form that fits whatever the server offers then.

The main edge case is the imports. Once the three tests are gone from ConversationKitTest, several imports lose their only users: MessageUpdated, UserAccessRevoked, FailedContent, assertNull, and the form model types FormResponse, Email, SelectField, SelectOption and TextField. They should go so the file has no unused imports. I have to be careful not to strip anything the remaining tests still use. sentMessageWhoseRealtimeEchoComesBeforeTheAnswerIsHeldOnceAsSent still needs Sent, TextContent and assertEquals. The postback test still needs PostbackSuccess and PostbackFailure, and OperationResult, Conversation and Message stay everywhere. The same applies in RealtimeSubscriberTest: once the reconnect test goes, ConnectionStatus and the MessagingServer import are unused there. ServerUser and the await helper may still be used elsewhere in the project, so I'd check before touching them.

Beyond these two files, I'll need to look at the test server and any shared helpers. If failNextSend, the expired-JWT option or dropConnections end up with no callers, they are candidates for cleanup, but that is a separate call. I should also check the production code to confirm that the behaviours themselves are untouched. Removing a test says nothing about removing the feature: the kit's failed-send marking, access revocation and form response encoding keep whatever behaviour they have now.

No new test comes with this. What has to hold afterwards is that both suites compile without the removed symbols, and that every remaining scenario still passes against the fake server. That covers starting a conversation, the echo-before-answer dedup, fetching, paging and postback success and failure. Those remaining tests are what pins the kit's core behaviour going forward.